The map fragment (RentMapFragment) publishes location and time-range events through an event bus referenced by unclear names (c_2, f(), q, t). This likely doesn't resolve against the real EventBus library. The fragment should use the library's standard API so the code compiles and subscribers receive its events.

Right now RentMapFragment imports org.greenrobot.eventbus.c_2 and posts a LocationEvent via c_2.f().q(event). Further down, it sends a time-range event (start and end time set) via c_2.f().t(event). These names are unclear and almost certainly don't match greenrobot EventBus's public API. From the call sites I read f() as getDefault(), q as post and t as postSticky. The t call is the one to be careful with. The time-range event is meant to be picked up later, after the next camera stop, so it has to stay sticky; turning it into a plain post would quietly drop it for late subscribers.

Other activities in the project are getting the same fix: EventBus.getDefault().q becomes post, and EventBus.f() becomes getDefault(). I'm applying the same mapping here so the project is consistent. I'll also grep the rest of the project for leftover c_2, .q( and .t( calls on the bus. A useful test posts the location event and checks an active subscriber receives it. It should also check that a subscriber registered after the sticky time-range post still gets the event.